The subscription screen starts a new network request queue, with its own worker threads, every time it loads plans or makes its other server call, and never shuts any of them down, so threads pile up and linger after the screen closes. Separately, a failing request on that second call is never given up on, so the user never sees an error. The screen should reuse one queue, release it when closed, and let failures surface.

Right now loadPlans and the later request method each call Volley.newRequestQueue(Subscription.this) locally and add their request. Each queue starts its own dispatcher threads and nothing ever stops them, so every reload leaks another set, and they outlive the activity while holding a reference to it. I'll keep one requestQueue field, create it lazily through a small getter the first time a request goes out, and have both methods add to it. In onDestroy I stop it if it exists, before super.onDestroy(). Lazy creation means a screen that never makes a request creates no queue, and the null check covers that path. A shared application-wide singleton is the other option, but this screen is the only user here, and tying the queue to the activity's lifetime is what stops the leak and late callbacks into a dead activity.

The second request uses a custom retry policy whose retry(VolleyError) does nothing. Volley treats a retry that doesn't throw as permission to try again, so a failing request probably keeps retrying and the error listener never runs. Rethrowing the exception ends retries right away so the error reaches the listener. A test should check that repeated calls reuse one queue, that onDestroy stops it, and that a failing request reaches the error callback once.